View lookups across the app reference view IDs through R.ViewIds, but view IDs live under R.id, the standard Android resource class. Bindings like the quick-search popup's search_next, search_prev and search_quick lookups should resolve against R.id so they compile and locate the right views.

Right now the PopReadSearchQuickBinding bind logic assigns id from R.ViewIds.search_next, R.ViewIds.search_prev and R.ViewIds.search_quick before calling findViewById on the root view. View IDs belong in R.id, the class that normally holds them, so these references should point there. The same pattern appears in many other bindings, adapters, fragments and dialogs, and ResourceIds declares idIds as R.ViewIds. The simplest fix is to point every view-ID reference at R.id rather than adding some alias class, since everything else already uses the conventional R.layout, R.string and R.style.

The change is only the class qualifier. The resource names, the labelled-block lookup flow, and the missingId strings such as "searchNext" stay as they are. Other files outside this one still need a search for leftover R.ViewIds uses. A good check is that the project builds with no remaining R.ViewIds references and that inflating the quick-search popup binds all three ImageViews without throwing on a missing ID.